Tapping a topic row while the list is changing, for example as a row is being removed, can crash the app. At that moment the row has no position, and indexing the topic list with it throws. Such a tap should simply do nothing.

In TopicsAdapter's view holder, bind sets a click listener on topicContainer. The listener reads adapterPosition at tap time and looks up topicItems[adapterPosition]. Reading the position at tap time is deliberate, because it keeps the click following the row after reordering, and I want to keep that. The existing comment already admits that a click during removal can see NO_POSITION (-1), and indexing with -1 throws. Capturing the bound topic instead would avoid the crash, but it would break that reorder-following behaviour. So I guard the lookup: if adapterPosition is RecyclerView.NO_POSITION, the click is dropped, and otherwise it proceeds as before. I also update the comment to say that such a click is ignored.

The same pattern likely exists in the other adapters. FeaturedAdapter's click, plus the long-click handlers in ContentAdapter and ContentGroupDetailsLockedAdapter, should get the same check while I'm at it. ContentAdapter also probably needs to clear its long-click listener when the view is rebound in edit mode, so a recycled view does not keep a stale one. A test should pin down that a click on a holder with NO_POSITION neither throws nor calls onTopicClicked, while a normal click still delivers the right topic after a reorder.